The hub's friends-and-chat tab is only partly covered by tests. We check that a search that finds nobody says so and that the tab bar turns pages, but nothing checks the happy path: searching for an existing friend should list them, and tapping their row should open their profile. This is the main way people reach a friend from the hub. If it breaks quietly, users hit a dead end, so the flow needs a regression test alongside the existing hub tests.

The hub test class already has tests for opening on a requested tab, for the empty-search message, for switching pages with the bottom navigation, and for joining a tapped public space on Explore. Its doc comment lists those behaviours. The positive search path on the friends page is not exercised anywhere, and neither is the navigation from a result row to a profile. I want a test that drives it end to end through MainActivity, the same way the others do.

The setup needs a real friend. I sign in as Ana and create Bob directly in the fake backend's state as an Account with a fresh id. Then I record the friendship in both directions in `friendships`, stamped with `now()`. I add both directions because the search probably only returns mutual friends, and a one-sided entry could make the test fail for the wrong reason. That means importing Account. Next I open the hub on FRIENDS_AND_CHAT and wait until page 1 has its search field. I type a partial query, "bo", to cover prefix matching rather than an exact name. Then I poll with `rowShowing` until a row shows "Bob" in its display name view. The row is re-queried through a small local function, because the RecyclerView can rebind while the results load.

After clicking the row, the test waits for the nav controller's current destination to become R.id.user_profile and asserts it. Checking the destination, not some view on the profile screen, pins down the navigation itself without tying the test to the profile layout. I also update the class doc comment so it names this behaviour.